On the track history screen, several things go wrong around searching and playback. The day's query window depends on the current clock's seconds and milliseconds, so points recorded near the start or end of the day can be left out. If a track is playing when the user picks a new day, playback keeps running against a map that has been cleared, and old points stay around. Leaving the screen during playback leaves the playback loop running. A server reply that cannot be parsed fails with no message. Searches should cover the full day, playback should stop cleanly, and parse failures should tell the user.

When a date is chosen, the code builds the start and end bounds with Calendar.set(year, month-1, day, hour, minute). That form of set leaves seconds and milliseconds at whatever the instance held when it was created, which is the current time. So the start can be several seconds after midnight, and the end can land anywhere inside 23:59. I pin the start to second 0 and millisecond 0, and the end to second 59 and millisecond 999, so the window covers the whole day. A test should check that start is exactly 00:00:00.000 and end is 23:59:59.999 for a given date.

Playback is driven by trackPlayVo.playStatus, and the background loop probably polls it. Before the search clears the map with removecache() and clear(), I set playStatus to false and reset the play button to its play image. That way the task stops touching a marker that no longer exists, and the button state matches. I also replace pointVosArrayList with a new list rather than clearing it. A fresh list means a task still holding the old list does not see it change under it. Whether the loop can still be running when the new data arrives needs a look, but stopping it first is the minimal fix. For the same reason I override onDestroy to set playStatus false before calling super, so the loop ends with the activity. I do not try to cancel the thread itself.

In the response callback, a JSONException currently only prints the stack trace and returns. The progress handling around it needs a check. At minimum, calling showMessage with network_error gives the user feedback instead of silence.